When the receiver answers a stream request or a full-screen stream request, the host's acknowledgement carries our own running RPC id instead of the id the receiver put on its request. The receiver then cannot match the reply to its request. Each acknowledgement should echo the receiver's request id.

Two handlers in HostControlMessageApi acknowledge an incoming receiver request. One handles the answer to a stream request, which ends in onWaitRequestStreamAnswered. The other handles the answer to a full-screen request, which ends in onRequestStreamFullScreenAnswered. Each handler builds a JSON-RPC reply with result 0 and sends it through sendJSONRPC. The reply's "id" is currentRPCId, which is the counter for requests the host itself sends out. JSON-RPC requires a response to reuse the id of the request it answers. The receiver's message is already parsed into object, and its id is there. So I'll take the id from object.getInt("id") in both places and leave the counter alone. Reusing currentRPCId only worked by accident when the two sequences happened to line up.

I should check whether other reply paths in this file have the same mistake. For the test, in HostControlGatewayTest, the receiver sends answers with id 31 and id 32. The test should wait for an outgoing message with each matching id and assert that its result is 0. That pins the echoed id to the receiver's own request id and not to the host's counter.